In the bind-phone screen, tapping the phone or code field and completing a successful bind should notify other parts of the app. These notifications go through EventBus calls under a single-letter name, `e`, which is hard to read. The screen should use the library's standard, readable posting API.

Right now BindPhoneActivity calls `EventBus.getDefault().e(...)` in three places. Two are in the click listeners on `phoneInput` and `codeInput`, which send a `DismissEvent`. The third is after a successful bind, where it saves the mobile number, refreshes user info and sends a `UserPositionEvent` carrying the current user before `finish()`. The method name `e` says nothing about what it does. Other classes that use `de.greenrobot.event.EventBus` are being moved to `post` in the same pass, so this screen should match them.

I'll rename each call to `post` and keep the arguments and their order as they are. The events and payloads stay the same, including the `UserPositionEvent` built from `UserInfo.getUserInfo()`. A wrapper or a local helper would only hide the same call behind another name, so I'm not adding one. A test should check that tapping either input still delivers a `DismissEvent` to subscribers. It should also check that a successful bind delivers a `UserPositionEvent` with the current user before the activity finishes.